In HXUserInfoView, the local variable that holds the name shown in mUname is called `s`, which says nothing about what it holds. It should get a descriptive name so the anonymity masking logic reads clearly. This fits a broader cleanup of unclear names across the codebase. Behaviour must not change.

The binding code copies uname into a local `s`. When mIsAnonymity is set and the name is non-empty and longer than 2 characters, it replaces `s` with the first character, "***", and the last character. Then it sets mUname's text to `s`. The comment already explains the masking, but the single-letter variable makes the last step read as "set some string". Naming it displayName says this is what the user sees. I am keeping the local variable rather than folding the logic into a helper method, because that would be a bigger edit than a rename warrants.

Nothing about the logic moves. The condition, the substring bounds and the tag assignments stay as they are. Null or short names still fall through unchanged.

The variable is local, so no other code references it. Sibling files are getting similar renames, such as response and imageId, as part of the same cleanup. A test, if one exists, should pin that "alice" with anonymity on shows "a***e". It should also check that "ab", an empty name and the non-anonymous case show the name unchanged.